Converting dp values to pixels is done through several different `DensityUtils` classes in different packages (`dimen`, `util`, `density`, `display`, `cg`). Their method names differ too: `dpToPx`, `dp`, `dp2px`, `dpToPxF`, `dpToPxFloat`. This makes the UI code inconsistent and harder to maintain. In `ServerNoticeView`, the scrolling notice banner, sizing goes through `dimen.DensityUtils`. I want this view to use the project's shared dp-to-pixel helpers, the same ones the other screens are moving to. Its widths, spacing and padding must stay exactly as they are now.

Right now `ServerNoticeView` imports `dimen.DensityUtils` and calls `DensityUtils.dpToPx` and `DensityUtils.dpToPxFloat` in a few places. In `init` these compute `itemWidth` (screen width minus 50 dp) and `maxWidth` (screen width minus 100 dp). In content setup they decide the gap: it is 150 dp when the computed item space is under 100 dp or when `itemWidth` is not below half of `maxWidth`. They also set the container's 30 dp end padding. Nothing is broken here. The issue is that the codebase carries many near-duplicate density utilities, and this file depends on one of them.

I'm moving to the top-level `dpToPx` and `dpToPxFloat` in `com.zenmelin.oao.ktx`, which other files are switching to. Keeping the exact same names at the call sites means I only swap imports and drop the `DensityUtils.` qualifier. I'm not adding a local wrapper or pulling in a different object, because either would just recreate the fragmentation I'm removing. The main risk is return types. `dpToPx` needs to return an Int, since it's used in `setPadding` and compared against a value. `dpToPxFloat` needs to return a Float so that `maxWidth` and `spaceWidth` keep their types and `spaceWidth.toInt()` still compiles. I still need to confirm that the ktx versions use the same density source and rounding as the old `dimen` ones. Otherwise `scrollRange` and the gap could shift by a pixel.

A Java caller elsewhere reaches `dpToPx` through `ViewKtKt`, so the ktx file probably exposes these as plain top-level functions. A good test is to run the view on a device with a fixed density and screen width. It should check that `itemWidth`, `maxWidth`, the gap and `scrollRange` match the values the old utility produced, covering both branches of the gap logic.